The activity detail screen shows an exercise's editable values but not its instructions or the names of the equipment it uses. A new activity there is also built by hand rather than through the shared activity factory. The screen should show both, and a new activity should start from the user's weight like activities created elsewhere.

Today the activity component builds the detail interactor with three dependencies: `activityRepository`, an `activityDefinitionRepository` with its `ActivityDefinitionMapper`, and `userDetails` from `createUserDetails()`. `ActivityDetailInteractor` is moving its loading into `createActivityData`. That code creates new activities through `activityFactory.create` using the user's weight, reads the definition's instruction lines from the instruction repository, and names the equipment through the equipment mapper. All three are `lateinit` fields on the interactor. If the component leaves any of them unset, the interactor throws on first access as soon as the screen loads.

So wherever this component constructs the interactor, I set all three. The `ActivityFactory` needs its own `userDetails`, so I give it a fresh `createUserDetails()`, the same way the interactor gets one. The repository and mapper are plain `new` instances, following the hand-wiring already used here for `definitionRepository`. The fragment component builds the same interactor and needs the identical wiring, or the widget path breaks. A test should open both a new activity (local id not above 0) and a stored one through each component. It should check that no dependency is left uninitialised and that instructions and equipment come back.